When the watch-face configuration screen opens, its promotion setup runs in its own early creation step, ahead of the screen's regular setup. The promotion feed can finish reading from cache at once, so the promotion may be requested before the screen is fully prepared. That risks a missing or broken promotion on launch. Promotions, the special-offer request that arrives with the launch intent, and the purchase helper should all be prepared during the screen's regular setup, so the promotion appears only once the screen is ready.

Right now BaseAppFeaturesActivity overrides onCreate. After super.onCreate it reads mIsOfferAsked from the launch intent, checking whether the "INTENT_EXTRA_INT" extra equals 47511. When FlavorConfig.APP_FEATURE_IN_APP_BILLING is set, it creates mBillingManager and sets its upgrade date. Last, it builds mMediationManager, whose callback posts showPromotion. The comment says the feed is read or fetched straight away. When the feed is already on hand, the callback can probably fire during onCreate itself, before the later setup method that also handles EXTRA_REFRESH_WEATHER has prepared the screen. So the promotion is requested too early.

I don't want to add extra guards to showPromotion. Instead I'll delete the onCreate override and move everything after its super.onCreate call, unchanged, to the end of that later setup method, just after the weather-refresh check. The method already reads getIntent(), so the offer check fits there. The billing setup keeps its exact arguments and its existing comment. The MediationManager construction and its postDelayed callback are unchanged as well. Only the point where this work runs moves. I'm not changing anything about how billing works.

Some ordering still needs a check. onResume calls mMediationManager.onResume() without a null check, so I need to confirm the setup method always runs before onResume. Otherwise a resume would hit a null manager. I also need to confirm that nothing reads mIsOfferAsked or mBillingManager between onCreate and that method. Subclasses that relied on the fields being set right after super.onCreate need a look too. A test should open the activity both with and without the 47511 extra and confirm two things: the promotion runs only after the screen is set up, and onResume does not fail.